Each hero keeps the map it was built with and moves itself against that map every tick. When the party enters a different map, heroes can keep moving and colliding against the old one. Hero movement should always use whatever map is currently active.

Today `Hero` stores a `GameMap` in its constructor and sets its own `width` and `height` to `GameMap.tileSize`. Its `update()` does nothing except call `updateMovement(map)` with that stored reference. Because the reference is fixed when the hero is built, a map change leaves every hero tied to a map that is no longer shown. I want to drop the field entirely and let whatever owns the current map drive movement by passing that map in. Swapping the field's value on every map change would also work, but it is easy to miss one hero. `update()` is left empty but kept, so existing callers still compile.

This has knock-on effects I need to handle elsewhere. Anything that relies on `update()` to move heroes must now call `updateMovement` itself with the live map, or heroes will freeze. The one-tile `width` and `height` also have to be set somewhere else, probably in the base sprite or wherever heroes are created, or heroes lose their size. I also need to check whether the constructor's map parameter is still used.

Tests should check three things. After a map switch, a hero collides against the new map's tiles. Leader and follower heroes still move every tick. A hero is still one tile wide and tall.